The ktx helpers orElse, getViewModel, getViewModelStoreOwner and getFormattedString are imported from several different sub-packages across the codebase (ext.cast, common.cast, data.cast, ui.resource, system.resource and others). They should be reachable from one consistent package path per helper, so imports agree everywhere.

This file imports orElse from core.ktx.ext.cast, the two view-model helpers from core.ktx.ext.viewmodel and getFormattedString from core.ktx.ui.resource. Other files reach the same helpers through common.*, data.*, system.resource or resource.string. The same function is spread over a handful of package prefixes, which makes imports inconsistent and easy to get wrong. The target layout is flat: core.ktx.cast, core.ktx.viewmodel and core.ktx.resource. I repoint this file's four imports there. I leave the getService import alone, and I don't use aliases or keep duplicate definitions in the old packages.

Other files need the same treatment, including resolveColor, which moves to core.ktx.resource. A couple of them also have JumpRouter call sites (open, jumpTo) that switch to jump. That needs checking against JumpRouter itself. The real test is compilation: every module has to build with no leftover references to the old package paths. A search for stale prefixes would confirm that.